The transaction details composable in UiHelpers declares its locals with opaque, unclear types such as D0.z0_2, D0.E_2, r1.i_2, D0.n1_2 and D0.W0_2. Its restart-scope hookup also writes straight into a bare field, `.d`. This makes the code hard to read and review, and it ties the code to internals that say nothing about intent. Declare these locals with their real Compose runtime types, and register the recompose lambda through the scope's public update call, not the field. Behaviour must stay exactly the same. Sibling composables are getting the same cleanup, so the style should match across the codebase.

The body of this composable runs when `restartComposer.shouldExecute` allows it. It reads `D0.x_2.a` into a local typed `D0.z0_2`. It fetches the current composition local map into a `D0.E_2`. It touches `r1.k_2.Companion` and stores `r1.j_2.b` as an `r1.i_2` node constructor. At the end it takes `endRestartGroup()` as a `D0.n1_2`, casts it to `D0.W0_2` and assigns the `RecomposeLambda` to its field `d`. None of these type names tell a reader what the values are, and the field write hides the fact that a restart lambda is being registered.

From their use, these map to Compose concepts. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the concrete scope is `RecomposeScopeImpl`, which exposes `updateScope`. The node constructor is a no-arg factory, so `Function0` fits. The companion access belongs to `ComposeUiNode.Companion`. The `x_2.a` value is typed as `Composer.Companion`, which probably needs a check that `Composer` resolves in this file. I'm keeping the value expressions themselves untouched (`D0.x_2.a`, `r1.j_2.b`, `D0.B_2.n()`), because they are unclear references and renaming them is outside this cleanup. Only the declared types, the companion access and the scope update change.

I'm calling `updateScope(restart)` instead of keeping the field write. It says what happens, and it matches what the sibling files (SelectableItemKt, HomeTopBars, TopBarComponents) now do. I still need to confirm that `updateScope` does exactly what the `d` assignment did, storing the block and nothing more. The null check on `endRestartGroup` stays as it is. The cast to `RecomposeScopeImpl` assumes the runtime always returns that implementation, just as the old cast to `W0_2` did. New imports are needed for `CompositionLocalMap`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `ComposeUiNode` and `Function0`.

For verification, the file must compile with the new types. Then a test should pin down that the transaction details screen still recomposes when the transaction changes and skips when it doesn't. After a forced recomposition, the registered restart lambda should rerun with the same transaction and flags.